Across the package, okhttp, okio and Play Services types are pulled in under local aliases: Response as HttpResponse, Request as HttpRequest, Preconditions as Checks, and in one file Route as SerializerConfig. This hides what a signature really takes and makes it hard to match code against library documentation. The real library names should be used everywhere, with behavior left unchanged.

In this file, okhttp3.Response and okhttp3.Request are imported as HttpResponse and HttpRequest, and the Play Services Preconditions class is imported as Checks. Checks is called in two places: checkNotEmpty("GetCurrentLocation") during listener registration, and checkArgument(duration > 0L, ...) while building the location request. The aliases add nothing, and some mislead. Elsewhere Route becomes SerializerConfig, which suggests a serialization type when it is an okhttp route. I plan to drop every alias and refer to the real class names. I am not switching to fully qualified names at each call site, because that is noisier than plain imports. In this file that means rewriting the two Preconditions calls. The response and request imports only lose their aliases, and any further uses of those names probably still need checking.

The main risk is name collisions. If a file already imports or declares another Response, Request, Builder, Source or Sink, removing the alias causes ambiguity. In the NetworkCall file, Response.Builder is imported as plain Builder, so I need to confirm that no other Builder is in scope there. Header comments that mention HttpRequest or HttpResponse should be updated to the new names. Each file in the package that uses these aliases can change on its own, because a Kotlin import alias is local to its file. The change renames only, so a successful build plus the existing tests are enough: the precondition checks and the authenticate retry-once logic should behave exactly as before.